The movie and series info callback still reports to the old result-callback interface, while the preview, item-listener and other callers now implement the shared one in the `tasks` package. It needs to hand its results to that shared interface so these callers can receive portal info again.

Today `InfoCallback` holds a `callbacks.ResultCallback` and calls `invoke` on it. In mode 0 a good response is cast to `MovieInfoResponse`; in every other mode it is cast to `InfoSerie`. An unsuccessful response, a null body or any failure delivers null. Classes such as `PreviewTask` and `CategoryItemListener` implement `tasks.ResultCallback` with `onResult`. The `callbacks` package now holds `CategoryAdapter`, which implements that same shared interface. So passing one of them into `InfoCallback` probably no longer compiles.

I'll point the import at `tasks.ResultCallback` and rename each `invoke` call to `onResult`, leaving the mode switch and the casts untouched. I could keep the old interface and add an adapter, but that would keep two parallel callback types alive for no gain. Null must still arrive on failure, because `PreviewTask` ignores null and `CategoryItemListener` kind 5 passes it on to `bindMovieDetails`. Any other code still using the old interface needs a look. A test should check that mode 0 success delivers the `MovieInfoResponse`, that another mode delivers the `InfoSerie`, and that failure or an unsuccessful response delivers null.